The wallet storage helpers for reading the stored wallet address and private key are being offered as plain package-level functions in the wallet support package instead of members of the `WalletHelper` object. The Fragment extension helpers that gate screens on wallet state still call through `WalletHelper`, so they need to move to the package-level `getWalletAddress` and `loadPrivateKey`. The connect toast, the import dialog and the return values must behave exactly as they do now.

This file holds three Fragment extensions that decide whether a wallet-dependent action can go ahead. `showImportWalletDialogIfNeeded` reads the private key and shows `ImportDialog` when it is null or blank. `showConnectWalletToast` reads the wallet address and, if it is blank, shows "Please connect your wallet first" and returns true. `showConnectOrImportDialog` checks the address first with that same toast, then the private key, and offers the import dialog when only the key is missing. Every read goes through `WalletHelper.getWalletAddress()` or `WalletHelper.loadPrivateKey()`.

Since the helpers now live as top-level functions in `com.elveria.module_home.support.wallet`, I'll import `getWalletAddress` and `loadPrivateKey` directly and drop the `WalletHelper` import. I could keep a thin `WalletHelper` object that forwards to the new functions so this file stays as it is. I'd rather not, because then two spellings of the same call sit side by side and the object never goes away. The order of the checks, the null-or-blank tests, the toast text and the true/false results all stay the same. Only how the two functions are reached changes.

The same switch is needed wherever the object is used. `Web3Singleton` also uses `savePrivateKey`, and `ShopPropDialog` and `ShopFragment` need the switch too. Other references in the module probably exist and still need a look, because anything left pointing at `WalletHelper` will fail to compile once the object is gone. A test should pin down three cases. With a blank address, `showConnectOrImportDialog` toasts and returns true without offering the dialog. With an address but a blank key, it offers the import dialog. With both present, none of the three helpers blocks.